The click-binding part does not compile: it declares the widget-attach hook twice, once for the plain list view that asks for more items when first shown, and once for the sectioned list element. Both behaviours are needed, so the part should build again while the list view still asks for more once and the sectioned list still shows the items and reports its clicks.

Today `ClickBinding` has two `onWidget(Object widget)` overrides with the same signature. One handles the list view: the first time it shows the items, with its end in view, it sets `asked` and sends `loadMore.onNext(kotlin.Unit.INSTANCE)`. The other handles `lists.SectionedList`: it calls `show` with the current value, or an empty `ArrayList` if the value is not a `List`, and passes `itemClicks::accept` and `moreClicks::accept`. Java rejects the duplicate method, so the class does not build. Deleting either override would drop one of the two behaviours, so I am folding the sectioned-list branch into the single remaining method as an `else if` after the list-view check. `super.onWidget` then runs once, and the doc comment describes both cases.

Using `else if` means a widget goes down only one branch. That is fine if a list view is never also a `SectionedList`, though I should check that. A value that is not a `List` still falls back to an empty list. Tests should confirm that the class compiles, that the list view still calls `loadMore` only once, and that row and "more" clicks on a sectioned list reach `itemClicks` and `moreClicks`.